The settings dialog test is flaky. It changes the dialog's fields right after the window appears, but the dialog may still be loading the saved settings into those fields and overwrite the test's changes. The test also picks the MIDI device by list position, so it depends on whatever the last entry happens to be. The test should be deterministic and should pick the device it means explicitly.

Right now `open()` clicks the settings menu item and returns as soon as `window(SettingsDialog.class)` finds the dialog. The dialog fills its fields from the settings when its component is shown, and that handler runs on the event queue. So the test's own `invokeAndWait` that unticks chord names, ticks bounds and picks a device can run before the load, and the load then resets them. I plan to have `open()` run one empty `invokeAndWait` before it returns. That drains the pending events, including the componentShown work, and any exception gets rethrown as an `AssertionError`. Adding a sleep or polling a field would be more fragile than this.

For the device, `setSelectedIndex(getItemCount() - 1)` only works as long as the list keeps its order and size. Choosing "Stdin MIDI Keyboard" by name says what the test intends. The assertion after saving then checks a known value, not whatever ended up last.